Every Robolectric job test class repeats the same start-of-test preparation, each in its own slightly different way: accept the policy, grant storage and internet permissions, re-arm ButterKnife's click debouncing, point the shadow external storage at the app's map folder, and clear FileProvider's cached roots. The transfer jobs test also keeps its own copy of a raw HTTP fetch helper. When one copy drifts, tests start failing depending on run order. I want the transfer tests to start from the same fresh, first-launch state as the other job tests, with no duplicated setup or helper code.

Right now TransferJobsTest's setUp does everything by hand. It marks the policy accepted and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET. It sets the shadow external storage directory to the parent of StoragePaths.mindMapDir, wipes that directory, and recreates mindMapDir. It forces DebouncingOnClickListener.enabled back to true by reflection, then calls forgetFileProviderRoots, which also runs as an @After and empties FileProvider's sCache. It never calls MainJobsTest.freshAppState. So the statics for preferences, the map folder and the database are left however the previous test class left them, and only the transfer tests get that treatment.

The cause is that the pieces of "fresh app state" have been spread across the test classes. The ButterKnife flag matters because the debouncer re-arms itself with a posted runnable, and a runnable a previous test never ran leaves clicks disabled. The FileProvider cache matters because StoragePaths fixes the external folder in whichever test runs first, and FileProvider caches that test's roots. Each class copied these steps, and the order and details differ between them. EditorJobsTest, ScreensJobsTest, ListJobsTest and MainJobsTest's own setUp each carry their own version.

I'm moving all of it into MainJobsTest.freshAppState, since that is already the shared "first launch" hook, and having every setUp call only that. The other choice is a JUnit rule or a common base class. But freshAppState is already the entry point the other classes use, and its doc comment can simply widen to cover a user who has accepted the policy and granted BaseActivity's permissions. In TransferJobsTest, setUp becomes freshAppState followed by the folder wipe and mkdirs, which stay local because only the transfer tests need an empty external tree. The @After cache clear can go, because freshAppState now clears sCache at the start of every test. After that, the Field, Map, ShadowEnvironment, PolicyState, DebouncingOnClickListener and After imports in this class are no longer used.

The fetch helper is a plain socket GET that reads the response until EOF. It is duplicated with one in the server tests, so I'll call ScreenShareControllerTest.fetch and drop the local copy along with its Socket, InputStream and ByteArrayOutputStream imports. That method has to be static and visible from the jobs package. I still need to check that it is public, and that it keeps the same signature: an int port and a String path, returning the raw bytes including headers. The screen-share assertions depend on that. They check that the text starts with "HTTP/1.0 200 OK", and they compare the last PNG.length bytes of the image response.

There are a few edge cases in the ordering. freshAppState now sets the external storage directory before TransferJobsTest deletes it. I need to make sure freshAppState doesn't put anything under that tree that the delete would then remove. Probably the database lives in the app's data directory rather than external storage, but that still needs a look. Calling freshAppState here for the first time also resets the database handle and preferences for the transfer tests. That should only remove cross-test leakage, but any test that quietly depended on state left behind by another class would now show up.

For verification, the transfer tests should pass both alone and mixed in with the other job classes in any order. The important cases are the share-intent tests, which go through FileProvider with a cleared cache, and the screen-share test, which fetches the page and then the "&img" image over the loopback port. Running a click-heavy class just before TransferJobsTest would confirm that the ButterKnife re-arming now comes from the shared setup.